The room detail bottom bar for motels no longer builds. The composables it calls now use different parameter names, and one has a different name. The consecutive-stay call, the small rent/stay reserve buttons and the large reserve button must all be brought back in line with those signatures. The selection logic, texts and click handlers must stay exactly as they are, so the screen keeps behaving as it does today.

Today `RoomMotelButton` picks one of three layouts. It shows the consecutive-stay CTA when nights are selected and the room is not sold out. Otherwise it shows the small rent/stay pair when `showSmallReserveButtons` is set, and the large reserve button in every other case. The branching itself is fine. The trouble is the call sites. They pass `text`, `price`, `onClickConsecutiveReserve`, `isRentEnable`, `rentOnClickListener`, `buttonText` and similar names, plus `RoomMotelSmallButton` in the singular. None of these match the composables they call any more. Related callers in the room CTA and room detail screens are moving to new argument names in the same way, so this looks like a shared signature change across the room components.

I will only rename things and keep every value the same. The consecutive call gets `motelStayContinuousText`, `motelStayContinuousPrice` and `onClick`. The small pair becomes `RoomMotelSmallButtons` with `enableRent`, `enableStay`, `rentReserveText`, `stayReserveText`, `onClickRent` and `onClickStay`. The large button gets `reserveText` and `onClick`. I will not restructure the branches. The rule that rent or stay counts as enabled only when its state is exactly 1 stays, and a missing option still counts as disabled. The large button still uses the stay text when `mr.stay` is non-null and the rent text otherwise. Named arguments keep the mapping clear even if parameter order changed. A compile check is the main test. A UI test could also confirm that each branch still wires the right callback and text.